On the TV profile editor, the date-of-birth field cannot be set with a remote. Focus lands on the card around the date field, and pressing OK there does nothing, so TV users cannot enter or change their birth date. The remote should be able to reach the date field and open the date picker with OK. Once a date is confirmed and the profile submitted, it should be saved as yyyy-MM-dd.

The existing screen tests open ProfileEditActivity with pressOk on a given card and check what happens, as passwordOpensThePasswordForm does for change_password_card. There is no such test for age_card. The bug is that the card takes focus instead of the editTextDate field inside it, and DPAD_CENTER on the card is ignored. I want a test that pins the whole path down. It opens the editor via pressOk(R.id.age_card), asserts that editTextDate can actually take focus, and sends KEYCODE_DPAD_CENTER to it. It then expects the latest ShadowDialog to be a DatePickerDialog, presses its positive button, submits with btn_submit, and reads the ProfileModel put in the result intent under "ProfileObject".

For the assertion I rely on the picker's default, which probably opens three years before the current year. Checking that dob starts with that year and a dash keeps the test from depending on the exact day, though it only checks the year-and-dash start of the yyyy-MM-dd shape the page expects. Finishing is asynchronous, so I wait with WatchSession.waitFor on isFinishing rather than assuming it finishes at once. The dob is passed as the assertion message so a failure shows the real value. If the default offset or the date format in the activity differs from what I assume, the test needs adjusting to match. That part of the activity still needs a look, along with the focus setup of the age card layout.